Some view-holder fields in the home data bean have names that are wrong or break Java convention. The book list in the fifth home section is named with a capital letter, as if it were a type. The star picture in the fourth (radio) section is named as though it showed the master's name. The fields should be named after what they hold and follow camelCase, so that readers and the code that binds these holders are not misled. This is part of a wider naming cleanup and should not change behaviour.

In the fifth-layout holder, the field bound to fragment_home_fifth_rv_books is called RecyclerBooks. Because of the capital R, holder.RecyclerBooks reads like a type or a static reference. The binding code sets a horizontal LinearLayoutManager on it and then a StarReadAdapter built from bean.getStar_read(). I will rename it recyclerBooks and update both of those uses in the bind method. In the fourth-layout holder, the SimpleDraweeView found by fragment_home_forth_iv_radio_star_pic is called radioMasterName. That name suggests text, but the field holds a picture, so I will call it radioStarPic to match its resource id.

I am only renaming. The getter can still return a null star_read, and that null still goes to StarReadAdapter. The whole-row click with code 9 also stays as it is. Both fields are public, so other classes may use them. MainActivity, for example, reaches into these holders through HomeSecondDataBean.DataBean.MatinBean.HomeMatinViewHolder. Before renaming, I need to search the project for RecyclerBooks and radioMasterName, including outside this class. I can't tell from the bind code here where radioMasterName is read, so that search matters most. Any reference I miss will fail to compile, so a clean build is the first check.

This goes with similar renames in other files: ClassifyAdapter's view becomes selectedView, parameter names are fixed in HomeModel and AcademyFragment, and some local names are cleaned up. A test here would mainly confirm that behaviour is unchanged. The fifth section should still get a horizontal layout manager and a StarReadAdapter on its list. The fourth section's star picture should still resolve to the same view, so images load where they did before.